The SMS recharge record detail presenter reaches the network layer and its disposable container through short, unclear names such as f0, E0, D0, F0, a and b. Nobody reading it can tell which endpoint each call hits. The traffic record detail presenter already calls the same order endpoints by descriptive names, so the two screens look unrelated. The three Alipay call sites also each use a different name for the same request. I want every presenter to use one readable name per endpoint and the usual way of registering disposables, with what each screen does left exactly as it is.

This presenter sends five requests: load the order detail, cancel payment, cancel the order, repay (which returns the order number for the payment hand-off), and fetch Alipay data for a given amount. Each one builds an Observable from mResultApi, passes it with an observer to RetrofitRequest.request, and hands the resulting Disposable to mCompositeDisposable.b. The callbacks and comments are fine. The problem is the names. It is unclear what f0, E0, D0, F0, a or b refer to. TrafficRecordDetailPresenter already calls getSmsOrderDetail, smsCancelPay, smsCancelOrder and smsPayOrder for what are evidently the same endpoints, taking the same single id.

I'll point every call site at those descriptive methods and use add on the composite disposable, which is the normal CompositeDisposable registration. I could instead keep the short names as aliases in the API interface, but then one endpoint would have two names, and the next reader would have to check whether they really are the same. Alipay is the messiest case. This presenter calls a, the traffic presenter calls getAliPayData, and MallGoodsCheckoutPresenter calls aliPay. I'll settle on one name, mallAliPay, and move all three callers to it. Each still passes an order reference and an amount. Beyond the renames, the remaining references to the short names have to go too: o0, a and F0 in SmsRechargePresenter, queryShoppingPoint in the checkout presenter, and the leftover b calls in every presenter that still has them.

Behaviour must not shift. In this file, cancelPay and repay take a parameter called orderNo that actually carries the numeric order id. I'm keeping the parameter names and what the methods accept, so callers don't change, and only the method being called on mResultApi changes. I still need to check that the parameter types of the descriptive methods match what each caller passes, an int id versus a String, and likewise the Alipay amount type, so that no overload swaps in silently.

A test should confirm that each presenter method requests the intended endpoint with exactly the argument it was given, and that the returned Disposable ends up in the composite, so that detaching the presenter cancels requests still in flight. The view callbacks must stay as they are: reload after a cancelled payment, close after a cancelled order, and the pay-type-driven hand-off after repay.